Image loading in the chat message views depends on the `GlideApp` generated API. It should go through the project's shared Glide helper instead, the same way the incoming-message adapter does. That keeps loading and clearing consistent and stops the views depending on Glide's generated class.

Today `ImageView.setupBodyImage` calls `GlideApp.with(this)` in both branches. When the URL is non-null, it makes the view visible, loads the URL, attaches a `ProgressBarVisibilityListener` and renders into a `DrawableImageViewTarget`. When the URL is null, it hides the image and progress bar, clears the request and nulls the drawable. The incoming-message adapter is moving to `GlideUtils.getRequestManager(view)`, so this extension should use the same entry point. Otherwise `GlideApp` stays referenced here and the code is only half migrated.

The change is mechanical: swap the import and both call sites. The load chain, the listener and the clear-on-null behaviour stay as they are. I still need to check that `getRequestManager` returns something that supports `.listen(...)`. That is probably a project extension, so it should be typed for the returned builder. A test should confirm that the null-URL path still clears the previous request and that the progress bar hides when loading finishes.